The observable models in the community app call notifyPropertyChanged with hard-coded integers such as 521 or 55 in place of the generated data-binding field ids. Those numbers only match if the generated id table never changes. Once a bindable property is added or renamed, the ids shift, and setters start notifying the wrong property or none at all, so bound views quietly show stale data. ModPraiseDetail has this problem, as do its sibling models. Every setter should notify its own property in a way that stays correct when the binding ids are regenerated.

Right now each setter in ModPraiseDetail stores its field and then calls notifyPropertyChanged with a bare literal. setPraiseNo uses 521, setContent uses 520, setCreateTime uses 55, setLinkPhone uses 790, and the other setters follow the same pattern. The data-binding compiler assigns these ids across every @Bindable name in the module. A literal is only a snapshot of one build's table. When the set of bindable names changes, the snapshot goes wrong, and nothing at compile time catches it.

The fix is to refer to the generated constants by name: BR.praiseNo, BR.praiseType, BR.content, BR.createTime, BR.linkPhone, BR.status, BR.images, BR.praiseTypeName. I also need to import net.belrinix.app.community.BR. With named constants, a renamed or missing property becomes a compile error instead of a silent mismatch. I considered keeping local named constants or calling notifyChange() on everything. Local constants would just move the stale numbers somewhere else. notifyChange() would rebind every field on each set, so it throws away the per-property precision the layouts depend on. Each BR name comes from the getter marked @Bindable, and I expect they line up with the setter names. The compiler will confirm that.

The same literals, such as 55, 520, 344, 790 and 569, show up in ModRepairDetail, ModBillList, ModPropertyPay, ItemPropertyChargeInfo, YelloPageDetailEntity, PropertyPayCarPickDateModel and probably more, so I'm converting them all together. Any leftover literal anywhere would still be fragile. Methods here that aren't setters, like getShowStatus, stay as they are. A useful test registers an OnPropertyChangedCallback on the model, calls each setter, and checks that the propertyId it receives equals the matching BR constant. A grep for notifyPropertyChanged with a numeric argument should also come back empty across the module.